The creating-girl screen of the generator does not handle every state the view model emits. Its state handler only knows five states. Progress ticks and a progress run that ends without a result reach it unfiltered. The screen should ignore the ticks and treat a run with no result as a timeout, so the user sees the timeout outcome instead of an unhandled state.

Right now the fragment collects viewModel.state while STARTED and passes every value straight to a new AnonymousStateHandler(this, 2). That handler is built around the five states of its version. GeneratorViewModel.State also has Progress, which fires on each tick of LoadProgressCoroutine, and Empty, which is what remains when progress runs out with no AiResult. Those two probably fall through to a branch the handler does not expect. I'd rather not widen the handler, since other screens probably share it. Filtering at the collection site keeps the mapping local to this fragment: Progress gets dropped because this screen has no view for it, and Empty gets translated to State.Timeout before invoking.

Loading, success, failure and Timeout itself still pass through unchanged. That matters now that the view model's new exception handler turns thrown service calls into a Failure state. A flow test should pin down three things. A stalled generation with a short CREATING_GIRL_SECONDS_MINIMUM shows the timeout outcome. Ticks produce no visible change. A failing service ends as a failure and does not crash.